The bill autocomplete needs to read each saved bill's identifier under its specific bill type (water, electricity, ticket, mobile), and it needs a row model that can hold either a saved bill or an "add bill" entry. Today SavedBill offers only a combined billId, so the autocomplete cannot show its per-type rows or its add action.

Right now the nested type in SavedBill exposes billId. It falls through billReference, then billNumber, billCode, mobileInfo, provinceInfo and billIdentifier, and returns the first one that is present. That gives one string, but BillAutoCompleteAdapter, which now imports bill.SavedBill, wants to read the id by bill type: water from the reference, electricity from the bill number, ticket from the barcode, mobile from the mobile number. I'll add nullable accessors for these, each wrapping the value in a small Id class that holds an identifier. An accessor is null when its source is missing. When the source exists but its inner field is null, it returns an Id whose identifier is null. The adapter has to handle both cases. I'm leaving billId alone so existing callers keep working.

For the adapter's rows I'll add a sealed BillTypes with BillTypeItem, which carries a SavedBill, and a singleton AddBillItem. A sealed type lets a `when` in the adapter cover every row kind without a fallback branch. Tests should check that each accessor maps to its own source field and returns null when that field is absent.